The provincial goods query service cannot show what a product costs. A paged goods listing for a province has no cost price on each row, so whoever maintains pricing has to look in the province's price sheets separately. When a material appears on several price sheets, the listing should carry the latest one. There is also no way to ask how many provincial goods a given supplier is linked to. That count matters before a supplier is rebound or changed. Both should be available through the existing goods query service. A missing supplier ID should get a clear error response and not a failure.

Today the service builds a paged response in queryProvGoodsByPage. It fills a ProvGoodsAndSupplierPO filter from the request and passes it to the DAO with a Page object. It then copies each PO into a ProvGoodsBO, runs it through the escape map from getEscape() and transferredMeaning, and last reads totals from the page. The comment there notes that the totals are only valid after the query has run. None of this touches price-sheet data, so the cost price never reaches the caller. Nothing in the service counts goods per supplier either.

For cost price I would rather add a sibling method, queryProvGoodsAndCostPriceByPage, than widen the existing one. The interface comment warns that most methods share ProvGoodsQueryReqBO, so adding a flag there to switch in a join would spread to every method. The join is also not free. It has to pick the latest price-sheet item for the goods' own province and material, and existing callers of queryProvGoodsByPage should not pay for it. The DAO gets a new queryProvGoodsAndCostPrice that takes the same filter and page. It is meant to return rows with the price-sheet cost price, kept in a new costPrice Long on ProvGoodsAndSupplierPO and stored in fen. The mapper SQL still needs writing. Choosing "latest" is the subtle part. I expect to key it on insertion order of price-sheet items within the same province and material, but I need to check what column the table actually orders by.

The service method copies the filter fields: materialId, materialIds, brandId, goodsLongName, goodsNo, supNo, goodsType, goodsStatus, and mProvince as provinceCode. It keeps the same mapping as the existing method: BeanUtils.copyProperties, describe from provDescribe, and the escaped transfer, so values like isValid still come out translated. The one extra step converts fen to yuan with MoneyUtils.Long2BigDecimal into costPriceBigDecimal on the BO. Goods with no price sheet will have a null costPrice. I need to confirm Long2BigDecimal tolerates null, or guard it. Any exception is wrapped in a BusinessException with code 9999. Totals are set after the query, as before.

For the supplier count I add selectProvGoodsNumberBySupplierId with its own request and response BOs. The request carries just supplierId. It checks for a null supplierId first and returns code 8888 with a message instead of querying. Otherwise it calls a new countProvGoodsBySupplierId on ProvGoodsSupRelationDAO, which returns a Long. The SQL should count distinct provincial goods. A goods row linked to the supplier plus another supplier must count once, and a goods row linked only to other suppliers must not count. Errors become 9999, and success is 0000. The BO class names start lowercase. That is unusual, but callers will reference them by that name, so I will keep it consistent.

The interface gains both method declarations, and the DAO interfaces gain the two queries, each with a mapper statement behind it.

Tests should insert one goods row for a unique province and material, and two price-sheet items for it, 100000 and then 123456 fen. Paging by that province should return exactly one record whose costPriceBigDecimal compares equal to 1234.56, which proves the later sheet wins and the conversion is right. Its isValidStr should still read 有效, which shows the escaping still runs. For the count, create one goods row with the supplier and another supplier, one with only the supplier, and one unrelated. The result should be 0000 with a count of 2.